The trip model misspells "weather" as "waather" in several places. The destination weather setter is spelled setDestination_waather while its getter is getDestination_weather, so callers have to know the odd spelling. Doc comments exist only to warn about this. Please make the naming consistent so that every getter has a setter with the matching name and the constructor parameters read correctly.

Right now `_Trip` has a constructor parameter `origin_waather_status` that is assigned to `origin_weather`. `setOrigin_weather` takes `origin_waather`. Worst of all, the destination setter is named `setDestination_waather` even though it writes `destination_weather`, which `getDestination_weather` reads. The behaviour is correct, and the Javadoc comments on the two setters exist only to explain the mismatched spelling. Renaming parameters is purely cosmetic. Once `setOrigin_weather`'s parameter is `origin_weather`, it shadows the field, so the body has to use `this.origin_weather`, as it already does. I'll drop the now-pointless comments.

The real change is renaming `setDestination_waather` to `setDestination_weather`. It is a public method, so any caller using the old name will stop compiling. I still need to search the project for `setDestination_waather` and update each call site. If the model is bound by reflection or bean-style property names, the new name also makes a `destination_weather` property appear symmetric, which is probably what any such code expects. A test should set destination weather through the new setter and read it back through the getter. It should also construct a trip and confirm that the origin weather status argument ends up in `getOrigin_weather`.